The recite-book screen has several small bugs. When recite mode is switched on while the first page is showing, reciting never starts on it. If an evaluation response can't be parsed, the sentence isn't flagged as a failed score. The homework submission only includes pages that got a score, not every page that was recorded. And the two buttons on the score dialog carry each other's labels, so users tap the wrong action.

In the branch that switches into recite mode, the controller is set to ReciteBookController, paging is turned off and the speed button is hidden. The code then calls startRecite on pageViews.get(0) only when viewPager.getCurrentItem() is not 0. That is backwards: it recites page 0 while the user is somewhere else and does nothing when page 0 is actually on screen. The check should be equality with 0. Other pages probably start reciting through their own path, but I should confirm that.

In the evaluation callback, a Gson parse failure of result_json is caught and only printed. The result stays unset, and nothing downstream learns the score failed. Setting scoreFailed in the catch block sends this through the same failure handling as other scoring errors. After the catch, the code still stores last_result_json on the page data. I need to check how scoreFailed is read afterward.

When the homework entity is built, audio urls, span times and result jsons come from one list so their indices line up. That list is currently copied from scoredPages. Any page that was recorded but not scored is therefore left out of the upload. Building the list from recordedPages covers every recorded sentence. Pages without a result json need a check so that null entries are acceptable.

In showScoreFragment, "继续学习" and "再背一遍" are on the wrong buttons compared with their listeners, so I swap the labels rather than the listeners.

Tests should check four things:
- entering recite mode on item 0 starts reciting;
- a malformed result json sets scoreFailed;
- a recorded but unscored page appears in the submitted arrays;
- each button label matches the action it performs.